The generated model classes for the assembly metamodel hard-code feature and class ids as bare integers. This covers notifications, containment lists, the reflective eGet/eSet/eUnset/eIsSet switches and the AssemblyHumanStep mixin id mapping in AssemblyCase. Nothing ties these numbers to the metamodel. Adding or reordering a feature in a supertype would shift ids without any error, and reflection, notifications or containment would then hit the wrong feature. I want these classes to refer to features by their named package ids, with behaviour exactly unchanged, so the code stays correct and readable as the model evolves.

Right now AssemblyCaseImpl uses raw numbers everywhere. Its own and inherited-from-AssemblyHumanStep features sit at 7 through 13: estimated duration 7, step name 8, title 9, isRestrictedToStation 10, subHumanSteps 11, number 12, assemblyCaseDescription 13. The setters pass these literals to ENotificationImpl. getSubHumanSteps builds its EObjectContainmentEList with 11. The reflective switches and eInverseRemove branch on the same literals. eBaseStructuralFeatureID maps 7..11 down to 6..10 for AssemblyHumanStep, and eDerivedStructuralFeatureID maps them back up. The package implementation creates the attributes and references with matching literals. One comment there says AssemblyCase's ids start at 12 because it has two supertypes and must stay in step with the other ids.

The trouble is that nothing makes them stay in step. The offset of 7 depends on how many features CaseImpl's hierarchy contributes. The mixin offset depends on AssemblyHumanStep's own layout, where name is 4 and description 5 ahead of the mapped features. If either changes, every literal is quietly wrong. A notification would report the wrong feature, or eGet would return another feature's value. Worst of all, inverse removal on the containment list could fall through to the superclass and leave a stale container. No compiler checks any of this.

I'll replace each literal with the named feature-id constant from QuavaVioPackage: ASSEMBLY_CASE__* in this class and ASSEMBLY_HUMAN_STEP__* on the base side of the mixin mapping. The same applies in AssemblyHumanStepImpl, AssemblyLineImpl, AssemblyPartUsageImpl and the createEClass/createEAttribute/createEReference calls in the package implementation. I need to confirm every one of these constants is declared on QuavaVioPackage as a compile-time int, since they are used as switch labels. Their values must equal today's literals, so behaviour does not move. The alternative the code hints at is resolving ids at runtime through eClass() and the feature lists. That doesn't fit switch statements, it costs a lookup per call, and the package comment warns that a feature id is not its position in the class's own feature list. Named constants keep the generated-code shape and let one definition drive both the package and the implementations.

Some things need care. The mixin mapping covers only the five AssemblyHumanStep features that AssemblyCase re-exposes: estimated duration, step name, title, isRestrictedToStation and subHumanSteps. name and description are not mapped and must keep returning -1 from the default branch. number and assemblyCaseDescription belong only to AssemblyCase and must not appear in the mapping either. The containment list and eInverseRemove must use the same constant, or detaching a child will go to super. Each AssemblyHumanStep constant must map to its matching AssemblyCase constant in both directions.

Because this only renames numbers, every other file that builds notifications or lists with raw ids should get the same treatment. That includes the AssemblyHumanStep, AssemblyLine and AssemblyPartUsage implementations and probably others. Mixing styles would leave the same drift risk in place. Any hand-written code that compares feature ids numerically still needs a look as well.

A test should check that for every structural feature of AssemblyCase, eClass().getFeatureID(feature) equals the constant the implementation uses. Reflective eGet and eSet should agree with the typed getters and setters. A setter's notification should carry a feature id that resolves to the expected feature. eBaseStructuralFeatureID and eDerivedStructuralFeatureID should round-trip for the five mixed-in features and return -1 otherwise. Adding a step to one AssemblyCase's subHumanSteps should remove it from its previous container.